Canceling a download that is already running does not leave a clean state. After onCanceled, the listener can still get later events from the run that is stopping. When cancel is asked to clear the data, the download's record can come back in the cache or database because a late write from that run restores it. Canceling should be final. Canceled must be the last status the listener sees, the temporary file must be gone, and no record of the id should remain, so the id is not brought back after a user cancels.

The cancel path in the engine calls onCanceled while the task id is still in runningTasks. The download thread keeps going until it notices the cancel. onMessage only drops events for ids that are not running, so anything the stopping run sends in that window reaches the listener after onCanceled. In DownloadResponseHandler, syncWrites is set only when FlagUtils.hasFlag(65536) is true. Without it, progress is not counted, dispatched and synced under the lock that cancel() takes. A block that is still in flight can then sync the DownloadInfo back after cancel has deleted it. The final progress and flush in the finally block have the same gap.

I could make cancel wait for the worker thread to exit, but that would block the caller. The engine already filters on runningTasks, so the smaller fix is to remove the id from runningTasks, under the same class lock, in the cancel path once the builder is found. That happens before either onCanceled branch, including the one controlled by "fix_on_cancel_call_twice". In the handler I set syncWrites to true unconditionally instead of reading the flag. The existing locked branches then guarantee that once cancel() returns, no later block and no final flush writes progress or the record. The FlagUtils import is no longer needed. I also need to update the comments so they no longer say this depends on syncWrites.

The current test has a timing weakness. It waits on isDownloading, so the cancel may land before any bytes are written, and that would never exercise the race. Instead I wait until getDownloadInfo(id) reports curBytes of at least 50_000, which matches stallAfter. That way the run is parked mid-transfer when the cancel arrives. After cancel, the .tp file disappearing is not enough to show the run is over. The download thread and the cleanup probably both run on DownloadComponentManager.getSecondaryExecutor(), so I wait on the Waits.until helper until that pool has no active threads and an empty queue. The cast to ThreadPoolExecutor still needs a check against how the executor is built.

The test should pin three things. The last recorded status is -4, which means nothing arrives after canceled. getDownloadInfo(id) is null. The file saver from DownloadCacheImpl (via getDownloadConfig, which needs a cast that I should confirm) has no entry from findById(id). After that, starting b.bin and awaiting -3 checks that the engine still works after the cancel. The main looper is idled before the assertions so that queued callbacks are delivered.